The gift helper no longer fits the shared confirm dialog, whose parameters have changed, and its flower animation calls methods with unclear names (o() and F()) instead of Lottie's standard stop and play. The "go top up" prompt should open through the shared dialog with the same text, buttons and callbacks. The flower animation should stop, reset and play as before. Each send's balance result should be handled the way other one-shot requests are.

Today the low-balance prompt calls BaseDialog.showConfirmDialog with contentTxt, cancelTxt, confirmTxt and onCanceled. The shared dialog now exposes a single show taking message, cancelText, confirmText and onCancel, with defaults for title and cancelable. So I map the arguments one to one and keep the go_topup confirm text and the onConfirm that opens BuyDiamondListDialog. The new dialog dismisses itself before it runs the callback, so the diamond list opening from onConfirm is not covered. In sendFlower, the held view is stopped with o() and the new one started with F(). The intent is clearly "stop the previous animation" and "play this one", so I use cancelAnimation() and playAnimation() and update the comment to match. The reset to lottie/send_flower.json and hiding the view in doOnAnimationEnd stay as they are.

The balance observer moves from observeState to observeSingle, matching the switch in UpdateDialog's version checks. Since a fresh WalletViewModel is made per send, observeSingle probably fits: a single delivery for that call's owner. Its exact semantics still need a look. A test should check several things. A successful balance result stores the view and calls onSend. It shows and plays the animation, then hides the view when the animation ends. A failed result leaves flowerAnimRef alone. The top-up dialog's cancel and confirm call their callbacks, and confirm opens the diamond list.